The telephony monitors are hard to read, and DisplayInfoMonitor is a clear example. Its permission checker sits in a field called `config`, which suggests a configuration object rather than a PermissionsChecker. Its listener also builds several `String.format` debug messages that go nowhere, because the results are never logged or used. The class should name the permission checker for what it is and lose the dead formatting calls. Behaviour must stay the same: the permission gating and the per-manager display-info bookkeeping do not change.

DisplayInfoMonitor takes the PermissionsChecker singleton in its constructor and stores it in a public field named `config`. `createListener` asks `config.hasPhoneState()` before it builds a PhoneStateListener, and returns null if the permission is missing. Inside `onDisplayInfoChanged` it asks again, then stores a fresh DisplayInfoHolder with the info and a timestamp in `DisplayInfoHolder.byManager` for that manager. Three `String.format` calls are scattered through this code, and each one throws its result away. They only cost work, and in the callback that work repeats on every display-info update that arrives while the permission is held. The name `config` misleads because nothing here is configuration.

I'm renaming the field to `permissionsChecker`, the same name SpeedTest uses for its checker, and deleting the discarded format calls outright. I'm not wiring them into a logger. Nothing consumed them before, and the sibling Service State and Signal Strength monitors get the same cleanup, so the three stay consistent. The field is public, so any outside code that reads or assigns `config` on this monitor needs a search and an update in the same pass. A test could be assigning it to inject a fake checker.

The `String.format` calls are argument-only and have no side effects. Removing them changes no behaviour apart from a possible format exception that no longer happens. Tests should pin down three things. When `hasPhoneState` is false, `createListener` returns null. A callback that arrives after the permission is revoked leaves `byManager` untouched. A permitted callback stores the given info and a current timestamp under that manager's key.